The score runnables read the drag-vertical status and the icon groups straight from the fragment's current subtask. The drag-and-drop screen's own scene state should supply these values instead. Then the score drawables and rebuilt drag icons follow the drag screen's layout, not whichever subtask object happens to be loaded.

In RoundScoreRunnable, the zero-star drawable for firstView comes from DragAnimPaths.getScoreDrawableId. It gets the icon's star colour, a count of 0, and fragment.currentSubtask.getDragVerticalStatus(). ScoreCountRunnable, ScoreStepRunnable, ClearIconsAnimRunnable and ScoreAnimNRunnable all reach into currentSubtask the same way. Two of them also pull getIconGroups() from it to rebuild the drag icons. The fragment probably now keeps a dragScene object that holds this drag-specific state, so these callers should read from it.

I'm pointing each call site at fragment.dragScene, which exposes getDragVerticalStatus() and getIconGroups(). That keeps all the runnables consistent. Keeping currentSubtask in some of them would let the orientation or icon groups drift between runnables. Star counts, colours and playScoreAnimation arguments stay the same. I still need to check that dragScene is set before any runnable fires, or this becomes a null dereference. A test should confirm that the chosen drawable follows dragScene's vertical status for both orientations.